The "new subscription activated" analytics event reports the wrong profile category. It derives the category from the subscription's description text instead of the category the activation screen was opened with. The event should report the real subscription category so the reporting data is accurate.

In the success path of SubscriptionActivationFragment, after the getmActivity() null check, the code builds the Adobe tracking object by passing `description` into SubscriptionCategory.enumFromValue. The description is display text that goes to SubscriptionCompletedDialogFragment, so it is probably not a category value. The lookup likely yields no match or the wrong one, and ProfileType.fromSubscriptionCategory ends up reporting a wrong profile type. The comment even calls out the mismatch. The right source is subscriptionActivationFragmentInput.getCategory(), so I'll feed that to enumFromValue and update the comment.

The input can be null here, so I guard it and pass null through. Whether enumFromValue and fromSubscriptionCategory handle null gracefully still needs a look. The description stays as it is for the completed dialog. A test should check that the tracked ProfileType matches the input's category when the description differs from it, and that a null input doesn't crash.